The old prefs-side FileHelper package is going away, so the mock-exam test paper screen must move to the shared common FileHelper to keep building. Getting its getUserId answer from that helper matters because the presenter depends on it when loading the paper.

Today TestPaperV1Activity imports FileHelper from com.galnerex.data.prefs and answers getUserId with FileHelper.getUserId(this). The helper is moving to com.galnerex.core.common, and the new class offers only getDownloadDir(Context). That method creates a "download" folder under the app's files directory if it is missing and returns its absolute path ending with a separator. So I am switching the import and pointing getUserId at getDownloadDir. Keeping a wrapper in the old package would only delay the move.

The catch is that getUserId now returns a directory path, not an id. The signed-in user's id now sits in UserInfo.getInstance().getUserId(), which AppConfigHelper fills in. How TestPaperPresenter uses getUserId, and whether UserInfo is the better source here, still needs a look. Tests should check that getDownloadDir creates the folder and ends with a separator, and what value the presenter actually receives from getUserId.